In PhysicsScene the field that stores the number of opponents is named as if it were the total body count. Its own doc comment says initWorld adds one body for the player. Readers misread it as the full body count and risk off-by-one mistakes. Rename it so the name matches what it holds.

The constructor stores its opponentCount parameter in the private field bodyCount. initWorld then computes dynamicCount as bodyCount + 1, adding the player's body. In mode sub 3 it overrides that with exactly two. So the field never holds the number of bodies; it holds the number of opponents, as the Javadoc already says. The name contradicts the comment and the +1, and that invites someone to drop or double the player slot. I'm renaming the field to opponentCount rather than changing what it stores. Storing opponentCount + 1 would shift the mode-3 override and the player-last convention for the Racer array, and that risks behaviour changes.

The constructor parameter has the same name, so the assignment must use this.opponentCount to avoid assigning the parameter to itself. The field is private, so only this class's references need updating; the constructor and initWorld are probably all of them, but I'll search the file to be sure. Behaviour is unchanged, so any existing test that checks dynamic body counts (opponents + 1, or 2 in mode 3) should pass as is.